The preferences helper and its callers reach the application in more than one way: some through the `getApp()` accessor, some through the stored instance. The helper's raw `SharedPreferences` is public, so other code reads it directly instead of going through `getPrefs()`. It also keeps thin aliases that add nothing: a no-op unlock hook, a second name for the one-episode "see end" reader, and a referrer wrapper around the buyer flag. I want one way to reach the application, a private preferences handle, and none of these aliases.

Today `AppPrefs.prefs` is a public lazy property with `@get:JvmName("prefsValue")`, built from `MyApplication.getApp()` on the "data12" file. `MediaManager` reads `AppPrefs.prefs` directly, while most code goes through `getPrefs()`. The night-mode check in the novel settings also uses `getApp()`. The object carries three wrappers. `markUnlock()` has an empty body. `getUserSeeEnd()` only returns `getUserSeeEndOneEp()`. `onReferrerFound()` only calls `setBuyerShown()`. Each is another name for the same behaviour.

I'll switch both `getApp()` uses here to `MyApplication.instacn` and make `prefs` private, keeping the JvmName annotation. The lazy initialisation stays the same, so the first read still happens on first use. Callers should go through `getPrefs()`, which gives one access path. Keeping `prefs` public with a deprecation note would be an alternative, but it would leave two ways to reach the same file. I'll drop the three wrappers rather than redirect them, because none adds behaviour.

Other files have to change with this. `MediaManager` moves to `getPrefs()`, and `ShortPlayDetailFragment2.saveUserSeeEnd` calls `getUserSeeEndOneEp()`. The other `getApp()` callers move to `instacn` or to `AppUtils.getApp()`, which now casts `instacn` to `MyApplication`. I still need to search for any remaining caller of `markUnlock`, `onReferrerFound`, `getUserSeeEnd`, or the JvmName getter `prefsValue`, including Java code. A test should check that `getUserSeeEndOneEp` still reads "setUserSeeEndOneEp" and that `setBuyerShown` still sets "getBuyerShortMsg".